Several list adapters have fields and parameters whose names misdescribe what they hold. The list adapter's download thread keeps the adapter it passes to the silent install in a field called `array`. It should be named for what it is, so the install path is easier to follow and consistent across the adapters.

In MylistviewAdapter, an anonymous Thread subclass stores three things through setData: the AppListItemData, the ViewCache, and an ArrayAdapter<AppListItemData>. The last is held in a field named `array`. Later, inside a nested Runnable, it is handed to PackageUtils.installSilent together with apkPath, the package name and donefile. The name `array` suggests a list or array of items rather than the adapter itself, which is misleading when reading the install call. I am renaming the field and the setData parameter to `adapter`. The Runnable reaches it as the enclosing thread's field, so the one installSilent argument has to change too.

GameListAdapter, AppListAdapter and CollectSubAdapter have the same thread pattern, so they get the same rename for consistency. Other adapters get similar naming fixes, such as `gridView` and `appDataList`. This is a pure rename with no change in behaviour. The only check is that it compiles, and that no local variable named `adapter` shadows the field at the installSilent call site. If one did, it would silently pass a different object.